In the connect button handler, the "wait to connect" toast passes its duration as the bare number 1. A comment is needed to explain that this means a long toast. The duration should be written the way Android names it, so the code reads clearly without that comment. This cleanup applies across the other click listeners too.

Right now, when `isVpnConnected()` is false, `ConnectClickListener.onClick` does several things in order. It logs "buttonConnect", builds a toast with `R.string.wait_to_connect` and a duration of the raw int 1, stores it in a local `toast`, and shows it. Then it calls `connectWithAds()`. The only thing that keeps the 1 understandable is the comment saying it is `Toast.LENGTH_LONG`. That is fragile: someone editing the line could change the number and leave the comment wrong.

I will pass `Toast.LENGTH_LONG` directly, chain `.show()`, and drop both the comment and the temporary variable, which nothing else uses. The constant has the same value, so the behaviour does not change. The toast is still long, and it still appears before `connectWithAds()` and the thread check. `RateRewardClickListener` gets the same treatment, using `Toast.LENGTH_SHORT` for its literal 0 and `Intent.ACTION_VIEW` for its action string. Other listeners probably have similar literals that are worth a look. No new test is needed, because there is no behavioural difference to pin down.